The pixel-draw result screen calls helper classes named i_2, j_2 and p_2 for launching the app, finding a cache folder, creating the share file, writing the JPEG and capturing the material list as a bitmap. Nobody can tell from those names what each call does or what it assumes. The screen should close, share and save materials through the named utilcodex utilities that the project already depends on. Then its behaviour can be read, reviewed and tested under Robolectric like the other screens, without guessing what a one-letter helper does.

Right now `clickClose` builds an `Intent` for `activityWhenClose` when one is set and otherwise asks `i_2.x(getPackageName())` for one, then adds `FLAG_ACTIVITY_CLEAR_TOP`. `getShareFilePath` takes `p_2.b()`. If that is empty it falls back to `p_2.a(i_2.o().getCacheDir())` and appends "/pixelDraw/share.jpg". `share` prepares the file with `j_2.e` and writes the bitmap with `i_2.O(filePath, bmp)`. It sets up a local `format` of `CompressFormat.JPEG` that never reaches the write. Saving materials captures `rvColorMaterial` with `i_2.U` on the UI thread before `SaveDrawMaterialTask` runs. The logic is fine. What hurts is that every step goes through a name that says nothing.

The existing comments already describe the intent, so I can map each call to its named counterpart. The launch intent becomes `IntentUtils.getLaunchAppIntent`. The external cache folder becomes `PathUtils.getExternalAppCachePath`. The fallback becomes `Utils.getApp().getCacheDir().getAbsolutePath()`. File preparation becomes `FileUtils.createFileByDeleteOldFile`, which keeps the intended overwrite of the fixed share file. The write becomes `ImageUtils.save(bmp, filePath, format)`, so the JPEG format is actually passed along and matches the ".jpg" name. The capture becomes `ImageUtils.view2Bitmap`. I'd rather call these library methods directly than write my own small wrappers: they are the same library the app already uses elsewhere, for example in the save callbacks. I'll also reword the two comments that refer to `i_2.x` and `p_2.b()` so they describe the behaviour in plain words.

There are edge cases to watch. `Utils.getApp()` depends on utilcodex being initialised. In the app that is probably handled at startup, and the tests call `Utils.init` in `setUp`. The external cache path can come back empty when external storage isn't available, so the `TextUtils.isEmpty` fallback stays. `getLaunchAppIntent` may return null when the package has no launcher activity, and `clickClose` then calls `addFlags` on it. That is worth a look, though it isn't what this task is about. The bitmap capture has to stay on the UI thread, before `RxUtil.create`.

The imports change to the named utility classes. Other code still using the one-letter helpers probably needs the same treatment. A Robolectric test should confirm a few things. Closing with no target starts this package's launch intent with `FLAG_ACTIVITY_CLEAR_TOP`. Sharing writes a file ending in "/pixelDraw/share.jpg" under the app cache. Saving materials shows the dialog and ends with a save toast. Reaching this screen from the editor still shows the expected materials.